The unidentified-event checks seed their calendars from a different driver accessor than the app's other point-of-view calendar sites. They should use the same point-of-view driver as malfunction handling, co-driver history, the event form and log utilities, so time zone setup stays consistent everywhere.

In two places this class calls AppSettings.getActiveDriver() and creates a Calendar in that driver's time zone. The first site's comment says the calendar only supplies the current instant, so the zone does not change the millisecond value. The second site switches the zone to driver.getTimeZone() before setting the current time. So the driver chosen here mostly decides the starting zone, not the result. The real issue is consistency. The same point-of-view pattern in MalfunctionEventManager, CodriverHistoryModel, EventFormViewModel, LogUtils, ChartLinesTable and CheckConnectRequest is moving to getInactiveDriver() together. In LocationSyncCoroutine the locals named inactiveDriver and activeDriver are being matched to their accessors. I switch both calls here so this class doesn't drift from the rest.

I could skip the lookup and build the calendar directly in driver's zone. That would tidy the code, but it is a different change. Mirroring the other sites keeps this one a plain accessor swap. One thing still needs a look: getInactiveDriver() must never return null where no co-driver exists, because getTimeZone() is called on it without a check. Tests should pin down three things. The instant read equals the current time. The second site's day boundaries follow driver's zone. A single-driver setup still works.